The per-network request base class is called `AdRequest2`. The name says nothing about its role, and it reads like a leftover second copy of something. Every ad-source adapter extends it, including this Pangle native loader. The class should have a name that says it represents a single ad source's load request, so the mediation code is easier to read and maintain.

Right now `PangleNativeAd` extends `ads.core.AdRequest2` and imports it by that name. It passes its `PlacementInfo` and `AdSlotController` straight to the super constructor. Many other adapters follow the same pattern: the Vungle, AppLovin, Mintegral-style, AdMob-style and Bigo adapters. So do helpers like `TimeoutChecker` and `ImpressionTask`, which hold the request as a field. The "2" suffix suggests nothing, and the class really stands for one ad source's request within a placement. I'm renaming the class itself to `AdSourceRequest` in `ads.core`.

This is a pure rename. The constructor signature and the inherited behaviour stay the same, so this file only needs the import and the `extends` clause updated. I'm renaming rather than adding a subclass or alias so there is one name and no lingering old type. Every reference has to move in the same step, or the build breaks. That includes the remaining callers I haven't checked yet, probably the mediation manager and any reflection or string-based lookup. A compile of the whole project, plus a quick load of a Pangle native placement, should confirm nothing changed in behaviour.